In the appointment popup, tapping the coupon row does nothing, so a user cannot pick a coupon before paying. The order request also leaves out how many units are being booked and which coupon, if any, applies, so the server cannot price the order correctly. When a coupon is chosen, the displayed total is computed from the wrong field of the selected service. The popup should let the user open their coupons for the current skill and amount. The order should carry the quantity and the coupon, or an explicit "no coupon", and the total should reflect the real price.

Right now `ll_coupon` gets `this` as its click listener, but `onClick` has no case for `R.id.ll_coupon`, so the tap drops into `default` and nothing happens. `attemptCreateOrder` posts only `userId`, `playUserId` and `skillType`, with no quantity and no coupon. The coupon event handler builds the price by running `Integer.parseInt` on `orderStatus` of the selected entry. That is a status, not a price, so the total in `tv_money` is wrong at best, and the parse may throw. In the callback that loads the play entries, only `skillType` is taken from `pos`. The adapter's `selectPos` and its data are never set there, so the adapter probably shows nothing or the wrong selection.

I'll add a `ll_coupon` case that opens `CouponListActivity` with the skill type and the amount being paid. The amount is `orderAmount` of the entry at `selectPos` times `number`, because the coupons offered should depend on the actual spend. The price handler switches to `orderAmount` in the same way. In the load callback I set `selectPos = pos` and pass the loaded list to `setNewData`, so `selectPos` points at real data before anyone reads it. Without that, the coupon tap would index into an empty list.

For the request, I'll send `orderNum` from `number` and `couponId` from `mCouponDiscount.playOrderCoupon`. I could leave `couponId` out when nothing is chosen, but sending a fixed sentinel is simpler for the server. So I create `mCouponDiscount` in the init code with a fresh `CouponOrderDiscount` whose `couponId` is -1. That also means `attemptCreateOrder` never dereferences null. I still need to check that the server reads -1 as "no coupon", and that whatever handles the coupon selection writes the chosen id into `mCouponDiscount`. The visible event handler updates `discount`, the label and `tv_money`, but not `mCouponDiscount`.

Edge cases. A tap on the coupon row before the entries load would index an empty list, so the timing needs a look. `Integer.parseInt(skillType)` fails if `skillType` is null or not numeric. Casting `getContext()` to `Activity` assumes the popup sits directly on an activity. The event handler reads the count back from `tv_appoint_number` into a local that shadows the field; the comment notes this. I'm leaving that as is here, though the coupon list amount uses the field `number`. If the two ever disagree, the coupon list and the total would use different counts.

A test should pin down three things. With no coupon picked, the order JSON carries `orderNum` equal to the chosen count and `couponId` of -1. Tapping the coupon row starts the coupon list with the parsed skill type and `orderAmount * number` of the selected entry. After a coupon event, `tv_money` shows `orderAmount * count - discount`. It should also check that once the entries load, the adapter's selection matches the `pos` used for `skillType`.